PicStoreActivity turns float pixel sizes into ints by boxing them into a Float and calling intValue(). This covers the view pager width (75% of the container height) and the info dialog width (85% of the real screen width). The round trip through a wrapper object is noisy and makes simple size math hard to read. The wanted outcome is the same pixel results, written as plain conversions that match the cleanup going on elsewhere in the app.

In PicStoreActivity, two places compute a size as a float product and then build a Float object only to call intValue() on it. The first is the pager width, which is vpContainer.getHeight() times 0.75f. The second is the dialog width passed to setWidth, which is ScreenUtils.getRealScreenWidth() times 0.85f. Float.intValue() is a narrowing primitive conversion, so a direct (int) cast on the same parenthesised expression gives exactly the same truncated value. It drops the fractional part the same way, and out-of-range values saturate the same way. I cast the whole product rather than one operand. Otherwise the int multiplication would happen before the fraction is applied and the result would change. I keep the multipliers as 0.75f and 0.85f so the float precision stays as it is.

The same pattern is being replaced in Camera2Fragment and BaseActivity, so this file follows the same style. Nothing else in the layout listener or the dialog chain changes. There is nothing new to test beyond checking that the computed widths match what they were. For example, a container 1200 tall should still give a pager 900 wide, and the dialog should still be 85% of the screen width, truncated.